The watermark views load their title logo image through a helper whose name, m0_2.z, says nothing about what it does. Anyone reading WMWeatherView and the other watermark views cannot tell that this call loads the logo. The helper and its call sites should read clearly, without any change in behavior.

In WMWeatherView, when the title logo is enabled, the code makes titleImage visible and sizes it with setWMRelViewSize. It then takes the path from WatermarkSettings.getLogoPath(tag) and passes the image view and path to m0_2.z. The class name and the method name are both unclear. Every watermark view that shows a logo repeats this same call: WMWeek0View, WMWeek1View, WMTimeView, WMTravelView, the Baby and Address views, WMMoment1View and others. So the poor name spreads across the whole watermark package.

I'm giving the helper a descriptive name, WatermarkImageLoader.load. It stays in its current package so that only the import and the call site change in each view. The arguments and the visibility and sizing logic stay exactly as they are. Moving the class to a new package would touch more code for no gain in behavior. Every caller has to switch over together, or the build breaks. After the rename, the build and the existing logo rendering in each view should work exactly as before.